In the goods search adapter's bind method, the local variable holding the cover image grid is called mAdapter, even though it holds a MultiImageView. The same misleading name is used in the show feed adapter. Readers take it for an adapter or a member field, which makes the binding code harder to follow. The local should be named for what it holds. Behaviour must not change.

When SearchGoodsAdaptor binds a row, it fetches the view at R.id.cover as a MultiImageView and stores it in a local named mAdapter. It hides the view when getCovers() is null. Otherwise it shows the view, builds a list of cropped URLs, sets MultiImageView.MAX_WIDTH, calls setList, and attaches an item click listener that opens GoodsDetailActivity. The name is the problem in two ways. The "m" prefix reads as a field, and "Adapter" suggests a second adapter nested inside a BaseQuickAdapter. Someone reading the visibility branches could easily misjudge what is being toggled.

I'll rename the local to multiImageView and update every use in the method: both setVisibility calls, setList, and setOnItemClickListener. ShowAdapter has the same pattern on R.id.cover_layout, so I'll rename it there too for consistency. This is a pure rename of a method-local variable, so no field, signature or resource ID changes, and the click logic, MAX_WIDTH handling and URL building stay as they are. No new test is needed. Compiling both adapters and opening a search result with covers, and one without, should be enough to confirm it.